The build is broken now that the log module's `ResultBase` is a generic alias for the app's `ApiResult`. `RetrofitLiveData`'s transport-failure path and its consumers no longer type-check. They must compile again, and a failure must still post one error carrying the throwable's message and no result.

On a transport failure, `onFailure` builds a `ResultWithErrors` with `result = null` and one error whose `rawMessage` is `throwable.message`, then hands it to `postValue`. With `ResultBase` now taking a type parameter, the live data probably expects `ResultBase<T>`. The compiler probably cannot reconcile the `ResultWithErrors` instance with that `T`, so the call no longer compiles. One option is to make the error result carry `T` throughout, but that likely ripples into other files. I would rather keep this local: cast the value to `ResultBase<T>` and suppress the unchecked warning. The result is null, so erasure does no harm at runtime. I also import Guava's `ImmutableList` under the alias `ErrorLists`; its use elsewhere in the file still needs a look.

Consumers must follow. `NetworkBoundResource` needs `ResultBase<*>` in its observer and `RetrofitLiveData<*, *>` from `loadFromDb`. Its `when` also needs an empty `else` so that other response types, or null, still leave the state at LOADING. A test should pin down that a failure posts exactly one error with the throwable's message and a null result, and that this maps to an ERROR state.